The order filter screen is being moved onto the shared switch-settings layout binding. That binding, however, has no static way to bind an already-inflated view. The fragment uses the usual view-binding delegate, which needs one. The filter screen has to bind its views, and it must fail clearly when a required view is missing from the layout.

SwitchSettingsBinding today holds a CoordinatorLayout root and exposes getRoot(). It has no static bind(View) factory. The filter fragment is switching from FragmentOrderFilterBinding::bind to SwitchSettingsBinding::bind, so that method reference needs to exist. RefreshableFormBinding is getting the same kind of factory, so I follow its shape. It has an array of resource IDs, a lookup with ViewBindings.findChildViewById, and a NullPointerException naming the missing resource via getResourceName. After the loop, each view is cast to the constructor's parameter type. The order is actionButton, itemList, stateFlipper, switchView, statusText, toolbar and divider. The divider stays a plain View.

The ID order has to match the constructor's parameter order exactly. A mismatch would throw a ClassCastException at runtime rather than fail at compile time, so I need to check that order against the constructor. The switch is a SwitchMaterial, not the MaterialSwitch used in ActionPanelBinding, and the cast must follow that. The root is cast to CoordinatorLayout without a check. R and ViewBindings need imports. Every ID is treated as required, so the layout the fragment inflates must contain all seven, and it still needs a look. The Robolectric filter test opens the filter, toggles statuses and applies it. That exercises the bind path, so binding errors would surface there.